The room-play test support class carries its own copies of the helpers that open a tool from the room's bottom-bar tools menu and tap a tile by its label. The room-games support class has identical copies. Each fix to how a tile is found or tapped has to be made twice. These helpers should live in one shared place so both suites use the same behaviour.

RoomPlaySupport, which extends RoomTestSupport, defines three static helpers. openTool taps chatRoomBottomTool in the room's bottom view, then calls tapName. tapName waits until the private recursive shown finds a view under android.R.id.content whose TextView text equals the named string, then taps it. shown skips views that are hidden or have zero width or height, and it walks children from last to first so the topmost match wins. RoomGamesSupport also extends RoomTestSupport and has the same three methods word for word. I could make one subclass extend the other, but the two live in different packages and have nothing else in common. Their shared base, RoomTestSupport, already holds room helpers such as tapTool, so the methods belong there.

I move openTool and tapName into RoomTestSupport as protected static, and shown as private. I then delete the copies here and in RoomGamesSupport, and drop the View, ViewGroup and TextView imports they leave unused. RoomTestSupport needs those imports too. Callers in the roomplay tests still call openTool and tapName unqualified, and that resolves through inheritance. The code should keep the same behaviour, so the existing room-play and room-games tests that open tools are the check. They should still compile and pass without edits.